When a user taps a file in the storage list and the lookup of its download URL fails, they see only the "Opening file..." toast and then nothing happens. The app should tell them the file could not be opened, so a failed open is not mistaken for slow loading.

Right now the click handler in StorageContentAdapter shows the "Opening file..." toast. It then asks firebaseNode.reference.downloadUrl for the URL and starts WebActivity only in the success listener. The complete listener records documentOpened() either way. On failure, no code tells the user anything, so the first toast simply disappears and the tap looks like it was ignored.

I'll attach a failure listener that shows a short toast with R.string.DownloadFailed. That is the same message SearchAdapter now shows in its own failure listener, which was empty before, so both open paths behave alike. I'll chain it before addOnCompleteListener and keep the complete listener as it is, so documentOpened() is still recorded when no viewer opens. I only need to update the comment about the failure case. A test should fake a failed URL task and check that the second toast appears, that WebActivity does not start, and that documentOpened() still fires.